The artwork tests leave two behaviours unchecked. Nothing asserts that the remove control next to an artwork layer actually takes that layer off the canvas and leaves the other layers in place. Nothing asserts that the artwork browser survives an activity recreation either. After a rotation the user should still see the category they picked and its grid of artworks. Only the editor of a layer that no longer exists should go away. I want both behaviours pinned down by tests, so a regression in layer removal or in restoring the browser state is caught before users hit it.

Today the layer test adds a heart and a square, saves the image and checks the pixel colour under the heart, and then it stops. The recreation test, recreatedEditorDropsTheEditorOfTheLostLayer, adds artwork through the addArtwork helper, recreates the activity and checks that newArtworkLayerView is gone. It never looks at what the browser shows after recreation, so a lost category selection would go unnoticed. I'll rename it recreatedEditorKeepsTheBrowserAndDropsTheEditorOfTheLostLayer to match what it now covers.

For removal, I walk the canvas children and read their ImatorView.LayoutParams. I pick the child whose getLayer() is the heart and whose getLayerKind() is REMOVE_LAYER, and click it. I then assert that canvas.getLayers() equals a singleton list holding the square. That checks that the right layer goes and the other stays, which a bare child-count check would not. This needs a java.util.Collections import.

For recreation, I stop using addArtwork and drive the steps myself. I open the browser with clickMenuItem(ViewIds.artwork_layers), pick the emotions category, and recreate. Then artworkCategoriesView should still report artwork_category_id_02_emotions as selected, and the artworksView adapter should hold 2 items. I click the view holder at position 0 and assert that newArtworkLayerView appears. The second recreation must then drop it, as the existing assertion already checks.

One edge case: right after the menu click or after recreation, the category button may not be inflated yet. So the click helper should wait for the view. It loops up to 300 times, calling settle until findViewById returns something, and then clicks. If the view never shows it still fails with a null pointer, which is acceptable as a test failure. The first-position click also assumes the holder is laid out after settleLong. Robolectric probably handles that, but it is worth watching if the test turns flaky.